The gradient button keeps painting its first gradient. When a caller later passes different start or end colors, for example after a theme switch or a state change, the button does not update. It should redraw with the new colors whenever either color changes.

Right now GradientButtonKt reads the remembered slot and calls GradientButtonPartsKt.gradientBrush only when the slot equals Composer.Companion.getEmpty(). That means the brush is computed once, on the first composition. On every recomposition after that the cached brush is reused, even if startColor or endColor have changed. The comment above the check says exactly this. The remembered value is effectively keyed on nothing, when it should be keyed on the two colors.

The fix is to treat both colors as keys. I ask composerImpl.changed for startColor and for endColor, and combine the results with a non-short-circuiting or. That way each changed call always runs and records its value in the slot table, which keeps the slot layout the same on every pass. The brush is then rebuilt when either color differs or the slot is empty. It would be wrong to only clear the slot or to compare against the old brush. A test should change one color at a time and check that the button recomposes with a new brush. It should also check that an unchanged pair of colors reuses the same brush instance.